Two instrumented test classes, PushJobsTest and ChatJobTest, each build their own matcher for the top bar's icon-only buttons (menu and thread panel). The copies have drifted: one requires a click action and the other does not. Both should pick out these buttons the same way, defined once.

In PushJobsTest, iconButton(n) matches nodes whose Role is Button and that define neither ContentDescription nor Text, then takes the nth. ChatJobTest's bareButtons repeats that matcher and also adds hasClickAction(). Two copies of the same query can drift further, and the tests may end up disagreeing about which node is "the menu button". I'll move one definition, unlabeledButton, into the shared test helper file next to waitForText, and have both classes call it. For the shared version I'm keeping hasClickAction(), since a real button should be clickable.

This narrows PushJobsTest's match a little. Nodes with Role Button but no click action no longer count. That probably matters nowhere, but if such a node existed, the index n would point at a different button, so the indices 0 and 1 are worth re-checking. Once the matcher lives in the helper, the Role, SemanticsMatcher and hasClickAction imports go there too. The now-unused Role and SemanticsMatcher imports come out of PushJobsTest, and Role comes out of ChatJobTest. The existing tests that open the menu and the thread panel through these buttons should keep passing unchanged.